The click listeners that open screens from the home screen take their InicioFragment as a parameter named `agendafragment`. A comment in CongressClickListener also says Back "returns to the agenda." Both are misleading, because the fragment is the home screen. Names and comments should say so, so that readers aren't sent looking for an agenda screen.

CongressClickListener takes an InicioFragment, but the constructor parameter is called `agendafragment`. The comment on the transaction in onClick says Back returns to the agenda. In fact onClick adds a ConferencesFragment over R.id.container, tagged and pushed on the back stack with the `opcion_congreso` string, using the InicioFragment's activity. So Back goes to the home screen, not to an agenda. The name and comment probably date from before the fragment's role was clear. ConferenceNowClickListener has the same `agendafragment` parameter for its InicioFragment, so I am renaming it there too, for consistency.

I am only renaming the parameter to `inicioFragment` and fixing the comment. The field `fragment`, the transaction, the tags and the back-stack behaviour stay exactly as they are, so no test needs to change. It is still worth checking the other listeners for the same stale naming.